Null-tolerant equality is done in many places by calling a helper on AppUiHelpers, a UI utility class. Entity equals methods, the three-way sync merges in LabelLambda, list search, process-name checks and modifier comparisons all use it, so that code depends on the UI helper class. These call sites should use the standard Kotlin runtime equality check instead, so equality has one well-known meaning everywhere. Behaviour must not change: null equals null, null never equals a non-null value, and otherwise the left operand's equals decides.

Right now every null-aware comparison in LabelLambda calls AppUiHelpers.equalsNullable. That covers the title and parentId merge for checklist items and the title and dueDate merge further down. The same helper backs equals in CategoryEntity, ResultValue, CloudSyncStatus, RecurrenceCatchUpResult, ContentCaptureEvent, QuickTodoDraftResult, ComposedConverter, ThreadLocalKey and RowMeasurePolicy. It is also used in the backward search in DelegatingList, the process-name check in ProcessUtils, the change detection in AsyncAction and SelectionHolder, and the equality opcode in OpcodeFunction. Domain classes and merge logic have no reason to depend on a UI helper class. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is the check the compiler uses for == on nullable references.

My plan is a mechanical swap at each call site plus the Intrinsics import. I am not writing a new private helper or inlining ternaries at every site. A new helper would only move the duplication somewhere else, and inlined ternaries would clutter the merge code, where the readable shape of the nested conditions matters most. Using the runtime function also means nobody has to open AppUiHelpers to find out what the check does.

The swap is only correct if equalsNullable has exactly the semantics of areEqual: two nulls are equal, null is never equal to non-null, and otherwise the left operand's equals decides. I still need to read its body before relying on that. If it normalises numbers or trims strings, the merges would behave differently. The parentId comparison matters here. It compares a Number against a Long from base, so it depends on plain boxed equals and not on any numeric widening. In the second merge, the bare areEqual(mergedTitle, baseTitle) and areEqual(mergedDueDate, baseDueDate) calls have their results discarded. The swap leaves that shape unchanged, and since areEqual has no side effects, neither call affects the outcome. I am not restructuring those branches in this pass. Whether equalsNullable is now unused, and so can be deleted, depends on the files I'm not touching here; I'll search for remaining callers first. The comment in DelegatingList still names equalsNullable and should be reworded so it doesn't point at the old helper.

Beyond LabelLambda, the same replacement has to land in every class listed above so that no equality path still goes through AppUiHelpers. Each file needs the import. The surrounding logic stays as it is: identity checks on enums and ids, the createdAt min and updatedAt max in the checklist copy calls, and the early returns.

Tests should pin down the merge truth table for each field. Cover both sides equal, local equal to base so remote wins, remote equal to base so local wins, no base, and both changed so the later updatedAt decides in the first merge and local is kept in the second. Each of these should include null titles, parentIds and dueDates on either side and in base. For the entity classes, a test should check that equals holds for two instances with null nullable fields and fails when only one field is null. DelegatingList should still find a null element through the backward search. The ProcessUtils check should return false for a null name unless the application's process name is also null, as its comment states.